The login tests drive the app from the login screen to the main screen and then into several screens, but nothing checks that the settings tab's login log (登录日志) actually works. A user who has just signed in as admin should be able to open the login log from the settings tab, confirm the query dialog, and see their own login listed. This path needs a test so that regressions in the entry, the dialog, or the table loading get caught. The tests that already tap a row on a tab also repeat the same three steps each time, and that repetition should go.

Right now two tests in LoginActivityTest reach a screen the same way. operationTileOpensTheScreenOfItsMenuCode clicks R.id.labInfo1, idles the main looper, and then clicks the "发货库存" row of OperateControl2's recyclerView. switchingUserEndsAutoLoginAndOpensTheForm clicks R.id.labInfo4, idles, and then clicks the "切换登录用户" row of SettingControl's lv, matching on labMenuName2. A third test for the login log needs the same sequence, so I want it written once.

I'll add a small static helper, tapRow, that takes the main activity, the tab label id, the tab class, the list id, the label id inside each row, and the visible name. It runs the same steps: show the tab, idle the looper, find the row through the existing tab and row helpers, and click it. I keep the label id as a parameter and don't pick one internally, because the settings list shows names under labMenuName on some rows and labMenuName2 on others. The switch-user row uses labMenuName2, and I expect the login log row under labMenuName. I'll check that against the settings adapter's layout before I rely on it.

The new test opens the main screen as admin and taps "登录日志" on the settings tab. That row probably only appears when the company settings allow it (show_crash, as I understand it), so I'll leave a comment saying this. If the test environment's settings ever change, the row lookup would fail with an unclear message, and the comment should help. Next I take the intent that main started and build TableLoginLogActivity from it with Robolectric, so it gets the same extras the real tap would pass.

That screen appears to open a query dialog first. I'll confirm it by clicking labOK on ShadowDialog.getLatestDialog(). I still need to check that labOK is the right confirm id in that dialog, and that the dialog is showing right after setup() and isn't posted later. The results go into a UITable at R.id.lltable. The load is asynchronous, so I'll use the existing await helper and wait until getRows() is non-null and has exactly one row. I check for null because the table probably has no row list until the first load finishes.

The final assertion reads the row's Tag as a fastjson JSONObject and checks that "username" is "admin". That means I have to import JSONObject, UITable and TableLoginLogActivity. Asserting exactly one row pins two things: the log contains the login the test just made, and no stale or duplicated entries leak in. That depends on each test starting from a clean backend state, and I should confirm that in the setup and teardown. If the log turns out to record more than one entry per login, I'll loosen the count and search the rows for the username instead.

Converting the two existing tests to tapRow shouldn't change what they check. The arguments I pass are the ones they already use, and their assertions stay the same. Taken together, the test pins down that the settings entry is shown, that confirming the log screen's dialog triggers the query, and that the logged-in user appears in the results table.